The post detail screen test also checks that the report, disable-comments and delete menu items each open a dialog with a matching title. Those checks are not something this test should pin down. The test should keep to sharing and to keeping an unsent comment across a reopen, so it only fails for those reasons.

Right now, after the share intent checks, the test loops over three menu id and string pairs: `action_report` with `report`, `action_disable_comments` with `disable_comments`, and `action_delete` with `delete`. For each one it calls `choose` on the menu, then compares `ShadowDialog.getLatestDialog()`'s title with the string. Because it reads the latest dialog, an item that opens nothing would be checked against a stale dialog from an earlier step. Any dialog still open also stays around while the test goes on to type "Unsent" into the composer and pause and stop the controller, so the draft half of the test quietly depends on those dialogs.

I'm removing the loop rather than rewriting it. Other tests in this set are being cut back the same way: the expired-config and lower-frequency checks in the interstitial ad tests, the file-cache emptiness check, and the ConfigNames screen test. So the aim is to keep the suite to settled behaviour, not to redefine what these menu actions should do. The share assertions and the reopen-with-draft flow stay as they are. The test should still check that the subject and text extras are correct and that the reopened `PostDetailActivity` keeps the unsent text. Whether the menu dialogs deserve a focused test of their own still needs a look.